The orders bottom sheet never reacts to order events. A new offer, a revoked one, the server's answer to a claim, or an accepted order does not change the list, so drivers see stale cards. Ending offers should show their end state and then go away. Claimed orders should show the server's version of the order. Once any order is accepted, every offer should stop. A fresh list should fully replace the old one and update the count. The presenter also needs to follow the reworked user-listener contract and the renamed binding, adapter and rating formatter.

Today the presenter holds `userListener` as a `CallbackHandler(this, 19)` and returns it from `getEventCallback`. Nothing in it looks at order events, so the adapter only fills through other paths. The presenter's listener methods still follow the old contract. `onApiError`, `onRequestError` and `onUserSaved` each hand off to `UserCallbackDefaults`. The view code still refers to `OrdersListBinding`, `OrdersAdapter` and `ConfigDefaults.formatRating`. The fragment now uses `FragmentOrdersListBinding` and an `OrderListAdapter` built with a plain `Function1` count listener, so those references no longer line up.

I will make `userListener` a `Function1` that points at a new `onEvent` method and subscribe it to `EventBus.events`, observed on the Android main thread. I keep the `Disposable` and dispose it in `onDestroy`, next to the existing `removeListener` call. I prefer a direct branch per event type over another indexed `CallbackHandler`. The adapter's own `actionCallback` has already become a lambda that posts `OrderCommand.Claim`. Handling the matching replies right here keeps the claim round trip readable.

The handling goes like this:
- If the view is null, `onEvent` returns `Unit.INSTANCE` and does nothing.
- For `OrderList`, I read the old size before clearing, because `notifyItemRangeRemoved` needs the old count. Each old `OrderViewModel` has its listeners cleared and is stopped before removal, so no old timer keeps firing into a dead card. After that, each order goes through `addOrUpdateOrder`, and `countListener` gets the new size.
- `New` goes straight to `addOrUpdateOrder`.
- `Revoked` and `ClaimDenied` share a small helper. It sets the state, calls `finish()` and notifies that position.
- `ClaimSuccess` replaces the item's order with the server's copy, sets `CLAIMED_SUCCESS`, refreshes and notifies that position.
- `Accepted` stops every item but leaves the items in the list.

Every lookup by id checks for -1, so an event about an order that is not in the list is ignored instead of throwing.

The listener contract has changed, so I drop the three default-delegating overrides and add an empty `onFailure(ApiError, Function0)`, since this sheet shows nothing when the user fails to load. `getEventCallback`, `onLoadingFinished` and `onError` lose `@Override` because they are probably no longer interface methods. That still needs a look against the interface. I also switch the binding casts to `FragmentOrdersListBinding`, the adapter type to `OrderListAdapter`, and rating formatting to `RatingFormatter.format`. I still need to confirm that `OrderViewModel` exposes `listeners`, `stop`, `finish`, `refresh`, `order` and `state` the way I use them, and that `indexOfOrder` returns -1 for unknown ids.

One subtlety is the cast of `this.view` to `OrdersListFragment` through `PresenterView`. The fragment now implements `PresenterView`, so it should hold. Another is that `adapter.orders` is a raw `ArrayList`, so each element is cast to `OrderViewModel`. The adapter now creates that list at field declaration, so it is never null when events arrive.

Tests should pin down these behaviours:
- An `OrderList` event removes exactly the previous count, stops and detaches every old item, and reports the new count.
- `Revoked` and `ClaimDenied` for a known id set the matching state and finish only that item.
- Any of these events for an unknown id changes nothing.
- `ClaimSuccess` swaps in the server's order.
- `Accepted` stops every item and keeps the list size.
- With no view attached, events are ignored without error.
- After `onDestroy`, events posted to the bus no longer reach the presenter.